In the phone registration dialog, the hint dialog shown after a successful registration ("注册成功") and after the SMS code is sent ("短信发送成功") is stored in a field called `errorDialog`. The name misleads anyone reading or changing this flow. The field should be named for what it actually holds, with no change in behaviour.

Right now `PhoneRegisterResultHandler`, on a successful registration, sends the "Register" broadcast and builds a `HintDialog` into `dialog.errorDialog`. It then calls `showDialogTimeout(2, "注册成功", 1500L, …)` with `PhoneRegisterOkDismissListener`. `PhoneRegisterHandler` reuses the same field on `message.what == 153` to show the SMS-sent hint. In both places the field holds a success message, but its name says error. That makes the teardown code in `PhoneRegisterDialog` (`if (errorDialog != null) errorDialog.dismiss()`) read as if it cleans up a failure popup.

I'm renaming the field to `successDialog` rather than adding a second field next to it. Nothing shown ever stores a real error in it, so one field is enough. The field is package-private, so every reference has to change together: the declaration and teardown dismissal in `PhoneRegisterDialog`, plus both handlers. Other classes in the package may also touch `errorDialog`, so that still needs a project-wide search. Behaviour must not change. A test or manual check should confirm both hints still appear with the same text and the 1500 ms timeout, and that teardown still dismisses the dialog when it exists.